The movements ticket lets the user choose which sections to print, but choosing the taras section does not give a correct tara report for the day: it should show the returnable containers of the period's sales while ignoring any that belong to a cancelled sale. Separately, the wallets (monederos) screen should list every wallet on its own, with its own balance and id, even when two wallets belong to the same client. Both matter because cashiers reconcile containers and wallet balances from these screens.

Today the movements report test only picks codes, cancelled and expenses, so the taras section is never exercised. When a user turns taras on, I want the ticket to carry a "REPORTE DE TARAS" heading and list the tara from the valid sale (REJA in the fixture), while the tara attached to the cancelled sale (HUACAL) must not appear. The likely cause is that the tara query either is not wired into the section choice or does not filter out cancelled sales the way the other sections do. I will apply the same cancelled-sale exclusion the totals already respect, rather than filtering at render time, so the section and any future totals agree.

For wallets, the list currently proves only that ABARROTES LUPITA shows $70.00 with MON-9001. With a second wallet for the same client, MON-9002 at $50.00, the screen should show two cards, each with its own balance. If the listing groups or keys by client, one wallet would hide the other or their balances would merge; it needs to be keyed by wallet id. The detail view for MON-9001 must keep its recharge of $100.00 and sales of $30.00 unaffected by the other wallet.

The fixtures probably need a REJA tara on a live sale, a HUACAL tara on the cancelled sale, and the MON-9002 wallet; I still need to check that these additions do not shift the $89.50 code total or other tests' figures. The tests should pin the tara heading and REJA present, HUACAL absent, and both wallet cards with their separate amounts, while the remembered selection and shared summary keep working.